The start-screen test covers an unknown mobile number and a wrong verification code, but not what happens when the user taps send with the fields left empty. Both the mobile screen and the code screen should refuse empty input with their prompt messages, and the test should check this. It should also wait for the specific refusal message rather than any text.

Right now `unknownMobileAndWrongCodeAreRefused` starts `main`, types an unregistered number and expects the "not registered" toast. It then moves to the code activity, enters a wrong code and member number, and checks `lbl_state`. Its wait on the code screen is `text(r, "lbl_state").length() > 0`. That is fine while the label starts empty. Once I tap `btn_send_cod` with empty fields first, though, the label already holds the empty-field prompt, so the wait would pass at once. The following assertEquals would then race the server reply. So I change the wait to look for a label starting with "کد تایید یا", the beginning of the wrong-code message.

I extend the existing test instead of writing new ones, because it already reaches both screens, and a second server round trip for the code screen would cost more. The empty-field checks are immediate assertions with no waitFor. On the mobile screen I check the toast "شماره تلفن همراه را وارد نمایید", and on the code screen I check `lbl_state` for "کد تایید و شماره عضویت را وارد نمایید". This probably relies on the validation running synchronously, before any network call. I rename the test so its name covers the empty-field cases. The later assertions stay as they are: no next activity opens and `tbl_person` stays empty.